The focus-traversal and drag-and-drop lambda still refers to internal types and fields by opaque names like bl2, y8's field b and ch0's field c. The code is hard to read, and its tests have to use those same names. The types and fields should carry descriptive names that say what they are, so this logic and its tests can be read and maintained.

Right now branch 0 of the lambda casts its argument to bl2, then to DragNode. It treats the node as a match only if the drag-and-drop manager's set `b` still contains it and the drop position hits it. Branch 1 warns and returns null when the focus target equals field `c` of the container cast to ch0. The logic is sound. The names are what hurt: `y8.b` tells me nothing, though the set is really the manager's interested drop targets, and `ch0.c` is the owner's root focus node.

I'm renaming rather than adding wrapper accessors. The old names would otherwise stay alive beside the new ones, and call sites elsewhere would keep drifting. The renames are bl2 to TraversableNode, y8 to DragAndDropManager with `b` as `interestedTargets`, and ch0 to FocusOwner with `c` as `rootFocusNode`. Behaviour has to stay identical: the same conditions, the same warning text, the same return values. Every other reference to these types and fields has to move too, including the tests. The test should keep asserting the existing outcomes: continue, cancel, the stored lastEvent, the false/null/true results, and one logged warning.